When a trigger's expression targets a gateway item, applyState in the value expression handler fills in the value and event tokens through its own inline branch. The other device types go through the state handlers. Item triggers such as a tracker's "1, LEAVE" (zone 1 left) should be handled the same way, so this logic lives in one place with the other device types.

Right now applyState first calls applyStateHandlers with the device type looked up from the trigger's string. Then it checks again whether that string equals ITEM_DEVICE's text. If so, it takes the constant value and reads the event name from it as a ComplexOption.TaggedOption. It resolves the item's ActionDefinition through localizer and sets the value plus the basic, event, option and state tokens. This second dispatch sits beside the handler mechanism and duplicates it. It also means the handler owns its own resolver just for items.

I am moving that body unchanged into a DeviceStateMapper subclass. It supports only ITEM_DEVICE, gets the ItemResolver through its constructor, and applyState is left with the single applyStateHandlers call. The mapper then has to be registered wherever the handlers are assembled, probably with its resolver wired in. I still need to check whether localizer is used anywhere else in the handler. A test should pin down that an item trigger with "1, LEAVE" still gets the raw value and the tokens for event LEAVE, and that other device types are left untouched.